The email rebind screen builds its two steps from the shared sdkcore common fragments, VerifyOldEmailFragment and BindNewEmailFragment. It should use the app's own auth fragments instead, so that the screen's look and behaviour are owned and maintained by this app rather than by the common library.

EmailBindChangeActivity switches between two fragments: the first verifies the old email, and the second binds the new one, receiving the email and verification code per the step comment. Both are lazily created from com.sdkcore.common classes. The need is to move to fragments in the app's own auth package. The smallest change keeps the field names verifyOldEmailFragment and bindNewEmailFragment and their lazy initialisation. Only the constructed types and the imports change, so the step-switching logic and currentFragment handling stay as they are.

The replacement fragments need to live in com.torrelia.auth. They probably have to accept the email and code the same way the old second-step fragment did, and call back into the activity for step changes the same way. I still need to check that against the step-switching code. A test should confirm that step one shows the verify fragment, and that step two shows the bind fragment with the email and code delivered.